The generated Java bindings cast every value that comes back from a kernel property read to its field or return type. The casts add noise, and the list case needs an unchecked cast. The reads should rely on the typed native-type argument so the results need no cast.

In the IGraphFilter proxy constructor, each property (allNodes, edge, inverse, node, strategy) is fetched once with Kernel.get and a NativeType.forClass descriptor, and then cast explicitly to Boolean, IEdgePredicate, INodePredicate or FilterStrategy. The descriptor already says what type comes back. If Kernel.get is generic over the NativeType parameter, which I probably need to confirm, the casts add nothing. For the list read in IGraphFilterPlan they also cause an unchecked warning.

I am dropping the casts everywhere rather than adding suppression annotations, because letting inference come from the descriptor keeps the binding type-checked. Behaviour stays the same: values are still read once at construction in the proxy constructors and on every call in the getters, and null still passes through for optional properties. The same edit has to go into every generated proxy and default-method site, including IGraphFilterPlan, IFindEdgeOptions, IFindNodeOptions, IGraphFilterPlanFocusConfig and IGraphThemeRenderingOptions. A test should check that the bindings compile with no unchecked warnings, and that a Boolean property and an enum property each round-trip through the proxy with the right type and value.